The HTTP request helpers give their callback fields and log tags odd numbered names, such as callback3, callback17 and TAG14. These numbers mean nothing and differ from class to class, which makes the helpers harder to read and compare. Give them plain, consistent names without changing any behavior.

In ForecastRequest the listener is registered in the constructor. On success it checks `callback3`. When `model.isSuccess()` holds, it parses `model.ResultExt` into a list of `MForecastPer3HourWeatherModel` and passes that list to `callback3.onSuccess`. Otherwise it sends `model.getMsg()` to `onError`. A failure sends the error string to `onError`. `setCallback` stores its argument in `callback3`. The suffix is unclear and tells a reader nothing. Sibling helpers use other numbers (`callback2`, `callback10`, `callback14`, `callback17`) for the same role.

I'm renaming the field to plain `callback` in every such helper, and the numbered `TAG` constants to `TAG` where they exist. The field is private and each class has one, so there is no clash. The only subtlety is the `setCallback(ForecastCallback callback)` parameter, which shadows the field. The assignment must read `this.callback = callback`. A test should set a callback and check that success delivers the parsed list, a non-success model delivers its message to `onError`, and a failure delivers the error string.